The generated IDL service clients build an error response in every `onError` callback. They take the code from an `ITException` through a Java-style `getCode()` call. Now that the shared exception and codec types expose their values as Kotlin properties, this synthesis client no longer reads the code the way the library expects, and the build is probably broken. I want this client to read the error code idiomatically again, with no change in behaviour: an `ITException` still reports its own code, any other exception still reports -1, and the message still passes through.

Every suspending method in this client wraps a callback-based call in `suspendCancellableCoroutine`. Each one passes an anonymous `MethodCallback`, and its `onError` builds a fresh `ITResponse`. It sets `resp.code` to the exception's code when `e is ITException` and to -1 otherwise, copies `e.message` into `resp.msg`, and resumes only if `continuation.isActive`. This covers submitting and polling translations, the two synthesis-voice calls, text translation, character info and the synthesized check. Each of them reads the code with `e.getCode()`.

The related files show the exception API being reshaped into Kotlin style. In the codec, `ITException.encodeErrorCode()` and `decodeErrorCode()` become `encodeException` and `decodeException`. In the subtitle-effect client, the same `onError` pattern switches from `e.getCode()` to `e.code`. So `ITException` probably now declares `code` as a Kotlin property. Kotlin code has to use the property syntax then, and calling `getCode()` directly no longer resolves. This file has to follow, or it stops compiling alongside its sibling clients.

The simplest fix is to read the property at each of the eight `onError` sites and leave everything else alone. I could instead put a `getCode()` function back on `ITException` for compatibility. But if `code` is a Kotlin `val`, its JVM getter already has that signature. A hand-written function with the same name would probably clash at the platform level, and it would keep a non-idiomatic call shape alive. I could also pull the repeated error-response construction into a shared helper. That would cut the duplication, but it would change the structure of generated-style code across many clients, so it belongs in a separate change. Here I keep each callback's logic line-for-line the same apart from the accessor.

Behaviour has to stay exactly as it is. The smart cast still works, because `e` is a function parameter and therefore stable, so `e.code` after `e is ITException` in the same expression type-checks. Non-`ITException` failures, such as a plain timeout, still produce -1. The message can still be null, which the existing comment already notes. The `isActive` guard stays in place, so a late or duplicate callback after cancellation or an earlier resume is still dropped rather than throwing.

Other clients that catch `ITException` probably need the same edit, since the subtitle-effect client is being updated the same way. Any remaining `getCode()`, `encodeErrorCode()` or `decodeErrorCode()` callers across the project still need a search. The `paramsMap` typing and the renamed `GSON` instance show the neighbouring files also being brought in line with the new library signatures. I should check whether this client's parameter maps need the same adjustment.

A test should drive each suspending method with a fake transport that calls `onError` with an `ITException` carrying a chosen code. It should assert that the returned `ITResponse` has that code and message. A second case should pass a generic exception and assert code -1 and the exception's message, including a null message. A third should cancel the coroutine before the error callback fires and confirm that nothing is resumed and no exception is thrown.